In the learn-info and find-book detail screens, the audio player's view callbacks have misleading names. The method that sets the playback-speed label is called as if it shows an error. The ones that open the playlist, timer and speed dialogs, or reset the timer label, are named after empty content, listen counts, learning start and progress. Rename them so each name says what it does. Behaviour must stay exactly as it is.

Right now LearnInfoActivity puts the speed string into audioView.setSppedtext from showErrorMessage. showContentEmpty opens the play-detail dialog, showListenAdded opens the timer dialog and showLearnStart opens the speed dialog. showListenRemoved sets the timer text to "播完当前" and hideProgress sets it back to "定时". The presenters call these from onPlayListClick (onListClick in FindBookDetailPresenter), onTimerClick and onSpeedClick, from the timer dialog's finish and onCancel callbacks, and from the speed-dialog callback that maps AppConfig.playSpeed to a label. The FindBookDetailContract doc even describes hideProgress as part of failed-load handling, which is wrong for what it actually does. Anyone reading the presenter gets a false picture of the flow.

I'll rename each one to describe its job: showSpeedText, showPlaylistDialog, showTimerDialog, showStopAfterCurrent, showSpeedDialog and showTimerOff. The change has to go through both contracts, both presenters and all three activities together, or the build breaks. I'll also replace the stale hideProgress comment. I'm keeping these methods separate rather than folding them into generic ones, so the renames stay mechanical. showRetry, showLearnEnd and showHotNumAdded keep their names. A test should confirm that each click and timer callback still reaches the same audioView text or presenter dialog.